In Road_crane_add_mnp, and in the matching "add" screens for other equipment, each PDF pick handler for request codes 100 to 103 turns the picked content URI into a string, wraps it in a File and asks for an absolute path. Nothing ever reads that path, and the last import of java.io.File exists only to support it. The work does nothing, and it suggests a filesystem path matters when uploads really use the URI and a timestamp name. I want this dead code gone with no change in behaviour.

In onActivityResult, each branch for request codes 100, 101, 102 and 103 stores data.getData() in a field: po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. Each branch then builds filePath from the URI's toString() and filePathNoQueryEncoded from new File(filePath).getAbsolutePath(). Neither local is used afterwards. The upload name comes from Calendar.getInstance().getTimeInMillis() plus ".pdf", and the bytes are read through the stored URI. So both locals can go. A content URI string is not a filesystem path anyway, so that absolute path would mean nothing even if something used it.

I could have turned this into a real display name by querying the content resolver. That would change what gets sent or shown, though, and this task is only cleanup. So I am deleting the locals and leaving the timestamp naming alone. Once they are gone, java.io.File probably has no other use in the class. I need to check that before I drop the import, because an unused import is harmless but a missing one breaks the build. getAbsolutePath throws no checked exception, so removing it cannot change error handling. It also does not touch the URI fields or the name fields.

The same dead pattern appears in Air_comp_add_mnp, CNC_machine_add_mnp, Eot_crane_add_mnp and Electrode_oven_add_mnp, under local names such as uriString, path, imageName and s. Those need the same cleanup, each with its own check on the File import. There is no new behaviour to test. A manual pick-and-upload on each screen should show the same timestamp names in the text field and the multipart part as before, and the build should compile cleanly.